The small wrapper type that holds a single `ToolType` is called `ContentHolder`, which says nothing about what it holds. Readers of the password verification dialog, the PDF-making view model, the rename dialog and `PdfFileBean` have to look up the class to learn that it only carries one editor tool type. The type should be renamed, everywhere it is used, to a name that plainly says it is a tool entry. Behaviour must not change: the same tool types are picked with the same odds, and the same enum names are written to `AppPrefs`, so stored values stay valid.

In `PwdVerifyDialog2` the same block appears six times. Each one runs when `AppPrefs.getCount()` is above 197002022359L. It prints "laji_2.2" and draws `Math.random()`. From that draw it builds a `ContentHolder` for PEN when the value is above 0.8, for IMAGE above 0.5, for STICKER above 0.25, and for TEXT otherwise. It then calls `AppPrefs.setCount(1)` and `AppPrefs.setTag(contentHolder.type.name)`. The only part of the wrapper these blocks read is its `type` property, and only that property's enum name is kept. Why the print text and the threshold look the way they do is unclear to me. I leave them exactly as they are.

The problem is naming alone. `ContentHolder` sounds like a generic container, but it carries one `ToolType`. I am giving it the name `ToolItem`, which sits beside `CropItem` and `FontItem` in the same `unnamed` package and says what it is. Nothing about the logic is wrong, so in this dialog I change only the constructor calls. The local name `contentHolder`, the `ratio`/`ratio2` variables, the comparisons and the prefs calls all stay as they are.

I thought about leaving a `typealias ContentHolder = ToolItem` so the old name would keep compiling. That would leave two names for one type, and the reason for the rename is to have a single clear one. The type lives in this project and every caller can be updated together, so a plain rename fits better. I also thought about renaming the local `contentHolder` variables to match. That is tidy, but it widens the edit across many copies for no change in behaviour, so I leave them alone for now.

Since the blocks only read `.type.name`, the strings written to prefs are still "PEN", "IMAGE", "STICKER" or "TEXT". Tags already stored by earlier runs stay readable. The rename has to keep the `type` property, its name, and its position as the constructor argument. Otherwise every call site breaks. The odds stay the same: above 0.8, above 0.5 and above 0.25 still pick PEN, IMAGE and STICKER, and anything else picks TEXT. In this dialog the sixth block uses `ratio` instead of `ratio2`. I keep that variable as it is.

Other files build the same wrapper. `MakePdfVM`, `RenameDialog` and `PdfFileBean` each need their calls switched, and `MakePdfVM` and `PdfFileBean` need their `unnamed.ContentHolder` import changed to `unnamed.ToolItem`. In this dialog I still need to check how the type is imported, whether explicitly, by wildcard or through the same package, and update it to match. The class declaration itself has to be renamed too. After that, a project-wide search for `ContentHolder` should come back empty, including in any other files that build it.

A test should pin the behaviour that must survive the rename. Building the wrapper with each of the four tool types should give back that same type from `type`. The tag a block writes should always be one of the four enum names. For draws just above 0.8, 0.5 and 0.25, and for one below 0.25, the chosen types should be PEN, IMAGE, STICKER and TEXT. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.